The Rx mapper and combiner classes take their inputs under meaningless parameter and local names such as obj, p1, t12 and t22. This makes it hard to see what each destructured value holds. Rename them to describe their contents, with no change in behavior.

In QuantityOptionsMapper, apply takes a Pair of LeanPDPProduct and RetailerCustomizationState under the name obj and immediately destructures it into product and customization. The name says nothing about what the pair holds. The same pattern shows up elsewhere: ProductActionMapper's p1 and the t12/t22 locals in PairCombiner. I'll rename the parameter to productWithCustomization so a reader knows the contents before the destructuring line.

This is a pure rename. The signature still overrides Function.apply, the types stay the same, and Kotlin parameter names don't affect the override. The non-null assertion on product.options[event.productOptionToken] and its NullPointerException comment stay exactly as they are. I'm not touching that behavior here. Callers reach apply through the Rx Function interface, so named arguments are probably not an issue, but that still needs a check. Existing mapper tests should pass unchanged, which confirms that only the names changed.